AtomicThrowable still builds on our home-grown error types: it checks and stores a TERMINATED sentinel from its own helper, and it combines errors into a CompositeThrowable. The reactive code around it runs on RxJava 2. It should use RxJava's own terminated marker and composite exception, so terminated state and combined errors mean the same thing everywhere, and the separate custom types can eventually go.

Today AtomicThrowable keeps the first error as it is. Each later error is wrapped together with the current value in a CompositeThrowable, and the swap is retried with compareAndSet until it succeeds. terminate() swaps in ErrorHelper.TERMINATED, and from then on addThrowable returns false. The trouble is that ErrorHelper.TERMINATED is its own object. Any RxJava-side code that checks io.reactivex.internal.util.ExceptionHelper.TERMINATED would not see it, and a CompositeThrowable is not the CompositeException that RxJava's operators and plugins expect. Since the neighbouring helpers already import io.reactivex classes such as BackpressureHelper, I'll switch to ExceptionHelper.TERMINATED and CompositeException rather than keep a bridge between the two.

The logic stays exactly as it is. Only the imports, the sentinel compared and stored in addThrowable and terminate, the type built on a second error, and the Javadoc wording change. CompositeException has a constructor that takes a list, and Arrays.asList(value, t) still fits it. One edge case: CompositeException flattens nested composites, so a third error may produce a flat list instead of a nested one. That should be harmless, but callers that walk causes need a check. I also need to look for other users of ErrorHelper.TERMINATED that compare against what AtomicThrowable returns. Tests should pin down four things: a single error comes back unwrapped, two errors give a CompositeException that holds both, terminate returns the collected error and leaves ExceptionHelper.TERMINATED in place, and a later addThrowable returns false.